The shared static helper class that this code and several activity and filler classes call is named with a single letter, and so are its methods. Calls like e.p(...), e.z(...) and e.d(102) say nothing about what they do, so anyone reading this code must open the helper to learn that one builds a list, one appends words and one returns a bounded random int. The comments here also end up saying "whatever e.z does". The helper and its methods should have descriptive names, used by every caller. Behaviour must stay exactly the same.

Right now this class imports a helper called e from androidx.fragment.app and uses three of its static methods. e.p builds an ArrayList from the given strings. e.z appends four more strings to an existing list. e.d(bound) returns new Random().nextInt(bound). The helper also has an e.q that builds a one-entry HashMap, though nothing here calls it. The methods themselves are small and correct. The problem is only the names. Calls like int a = e.d(102) or e.z(list, "simultaneously", ...) can't be read on their own, and one comment in pickRandomItem has to hedge with "whatever e.z does to the list".

I'll rename the class to SharedHelpers and give each method a name that says what it does. d becomes randomInt, p becomes newArrayList, z becomes addAll, and q becomes newHashMap. I considered leaving the short names and adding comments at each call site, but that repeats the explanation in dozens of places and still leaves the calls themselves unclear. Wrapping the old class in a new one would leave two names for the same thing. A straight rename keeps one source of truth and makes every call site explain itself. I'll keep the helper in the same androidx.fragment.app package, so each caller only needs its import line and call sites updated.

Overloads need care. p has three overloads: a String varargs one, one taking two strings plus an array, and a generic five-argument one. z has two: one taking a first string plus an array, and one taking exactly four strings into a List<? super String>. If all overloads of a name move to the same new name, with parameter lists unchanged, overload resolution picks the same method at every call site. The five-string calls here should still bind to the same overload as before, and the four-word appends to the four-argument addAll. Renaming only some of the overloads would quietly send calls to a different one, so I'll move each group together.

In this file I'll update the import, every e.p, e.z and e.d call, and the pickRandomItem comment so it refers to SharedHelpers.addAll. Nothing else in the file changes. The a * b - a / b arithmetic, the bounds passed to randomInt, the seeding and shuffling through ListUtils, and the LogHelper calls all stay as they are. Other callers need the same treatment: at least two DemoActivity classes and FillerRoutines, including a DemoActivity comment that mentions e.z. More files probably import the helper too, so I'll search the whole project for the old import and any remaining e. calls. Any reference I miss shows up as a compile error, which makes the rename easy to check.

Behaviour should be identical. randomInt(bound) still returns a value from 0 up to bound minus 1 using a fresh unseeded Random. newArrayList still keeps arguments in order. addAll still appends after the existing elements, which matters because the seeding and shuffle that follow depend on the list's contents.

A test should check that newArrayList returns the items in call order for each overload. It should check that addAll puts the four words at the end of an existing list, that randomInt always stays within 0 and bound minus 1, and that newHashMap holds exactly the one entry. Beyond that, the main check is that the project compiles with no remaining references to the old names.